The intro test for a config with an empty baseUrl only checks stored preference values, including a raw home-page type string. It should check what users see: after the splash, the web home opens at the configured URL, and the saved base URL stays unchanged.

Today emptyBaseUrlKeepsTheSavedOne starts IntroActivity with a mocked /config.json. It waits until prefs.getHomePage() returns the configured URL, then asserts that getHomePageType() is "0" and that getBaseUrl() still holds the mock server's root. The "0" check pins an internal encoding and says nothing about whether that type leads to the web home. I will drop it. Instead I will run splash() and take nextStarted(), then assert that the component is MainWebActivity and that TARGET_URL_KEY carries the configured home URL. I keep the base-URL check and rename the test to cover both behaviours.

In the web-screens tests, two cases repeat the same closing sequence: the first back press shows the "再按一次退出贷款超市" toast and leaves home open, and the second finishes both home and the other screen. I will move that sequence into one shared private method so the two tests cannot drift apart.